The code that posts the OpenRoaming provision-status broadcast gets its LocalBroadcastManager through a cryptic single-letter accessor. That makes the call hard to read and out of step with the descriptive API names now used elsewhere. The lookup should use the standard, readable accessor name, and its behaviour should stay as it is.

In OpenRoamingUtils, the status broadcast builds an intent with action "ACTION_NGS_PROVISION_STATUS_CHANGED". It puts the "OpenRoaming" identifier and the status into it. Then it fetches the manager with LocalBroadcastManager.a(context.getApplicationContext()) and works under the manager's lock, b. The single-letter static accessor says nothing about its job. Related code is being moved to meaningful names, such as Span's getParent, getName and getTraceId, so I'm renaming this call to LocalBroadcastManager.getInstance to match. It still takes the application context.

The manager class itself has to expose getInstance, and every other caller of the old a(...) probably needs updating. I still need to check for them. I'm leaving the field accesses b and a alone here, since that's a separate rename and would widen the change. A test should confirm the call still returns the same singleton for the application context, and that the broadcast still goes out with the same action and extras.